The like (zan) API on the client has changed its signature. Like calls in the user's own page adapter, and everywhere else that likes posts or comments, must now pass an explicit value for the new parameter. Otherwise the build breaks and likes are sent without it.

In UserselfAdapter, tapping the like icon plays dianzan_anim. It reads catid and newsid from releases.get(index). It then calls xcZan with the user id, newsid, catid, handler, index and token. The API's xcZan now takes an extra int after catid. That int is probably an action flag where 1 means "like", so the old call no longer matches. The fix is to pass 1 in that position. The other branch still shows the "您已经点赞" toast for items that are already liked, so passing the literal 1 only on the like path fits.

The same signature shift affects other call sites. MyReleaseAdapter's xcZan and CommentAdapter's commentZan need the same 1 inserted. Other API methods, hotThemeList and userPageInfo, also gained parameters, and their callers need updating. A check should confirm that a like from this adapter sends the new value as 1 and that the handler still receives the index.